The doctor selection list misbehaves around paging, searching and connectivity. Typing in the search box without submitting changes what the next scrolled page returns. Going offline leaves the refresh spinner spinning, and scrolling offline skips a page. A failed page load skips that page on retry. A refresh that finishes while a page is still loading can delete a real doctor from the list. The "doctors loaded" notice appears as the screen opens, before anything has loaded or even when offline. Paging, search and the notice should reflect what actually happened.

Right now getPaginatedDoctors reads the search text from acet_search every time it sends a request. That includes page requests triggered from onScrolled. So if the user edits the field without submitting, the next page comes from a different query than the rows already on screen. The submit path already resets offset to 0 and turns on the spinner. I'll capture the trimmed text into searchString there and have getPaginatedDoctors send searchString. A page request then always matches the last submitted search. Anywhere else that starts a fresh load probably needs a look, to be sure searchString is set before the first request.

The offline branch of getPaginatedDoctors only shows the no-internet dialog, and its doc comment says the caller's spinner is left running. That is exactly the stuck spinner users see. I'll stop srl_refresh in that branch and update the comment to match. The scroll listener has a related problem: it increments offset before calling getPaginatedDoctors. If the device is offline, the page counter moves forward with nothing loaded. I'll check connectivity in the listener first and show the dialog without touching offset. On a failed page load with isLoading set, I'll step offset back, guarded so it never goes below zero. The next scroll then asks for the same page again instead of skipping it.

The next-page condition uses arrayList.size() % 2 == 0. That only loosely approximates "the last page was full." I'll compare against count instead, so loading continues only while the list holds a whole number of full pages. The existing minimum of 20 and the non-empty check stay as they are.

The data-loss case comes from the delayed handlers. Both the success and failure callbacks post runnables that later call removeLoadingItem or addPaginatedDoctors. Each of those blindly removes the last element, which is assumed to be the null loading row. If a pull-to-refresh or search completes in between, the list has already been cleared and refilled. The removal then drops a real doctor, or throws on an empty list. When the refreshing branch of the success callback takes over the list, it should also clear isLoading. Both methods will then return early unless isLoading is still set. This is simpler than tracking and cancelling posted runnables, and it also covers the failure path. One thing remains: after the refresh branch clears isLoading, the same callback's later isLoading block won't run. That is the intent, because the page result belongs to the list that was just replaced.

The "doctors loaded" dialog currently fires in onCreate right after the first request is sent, whatever the result. I'll move it into the refreshing branch of the success callback, still only for non-telemedicine. A new instance field, isLoadNoticeShown, will make it appear just once, so later refreshes and searches don't repeat it.

Tests should pin down several behaviours. Scrolling after editing but not submitting the field still pages with the submitted text. Going offline stops the spinner and leaves offset unchanged on scroll. A failed page retry requests the same offset. A refresh landing while a page is loading leaves the refreshed list intact. The load notice appears only after the first successful load, once, and never for telemedicine.